The offer-tab tests for the sales flyers and coupons screens put the app's fragments into a bare FragmentActivity. That is not how a member reaches those tabs. As a result, the tests never exercise MainActivity's tab layout or how the app really wires those screens. They should open the app from the launcher, select the real tab, and check the fragment the app itself shows. Only then do the tests catch regressions in the main screen's setup.

Right now OffersTestSupport hosts each fragment in a plain FragmentActivity and marks it visible, the way the main pager would for the shown tab. SalesFlyersFragmentTest and CouponsPagerFragmentTest build their fragments with `new` and hand them to `host`, so MainActivity never takes part. I want a helper that starts the app through `Screens.open(Screens.launcher())`, waits for `Screens.awaitStarted()` to give a MainActivity, and selects a tab on `R.id.main_tablayout` by index. It then idles and picks the fragment of the requested type out of the activity's support fragment manager. If no such fragment is present, it fails with an assertion naming the missing type, rather than returning null. I still keep `host`, because the SDK's own offer fragments are offered by the app but not shown as tabs, so they have no real screen to open. The class comment should say both of these things. The tests pass the tab indices themselves: 4 for sales, 1 for coupons.

Launching the whole app probably starts more backend traffic than one fragment did, and those calls could finish inside the next test. So TestBackend gets a `finishRequests` step that the tests call in `@After`. It waits, with a bound, for the OkHttp dispatcher to have no running calls. `await` also needs to idle the main looper while it polls. The tests should confirm that the fragment found is the app's real tab and that its list fills from the backend.